CouponListViewProvider is a raw, untyped provider. It implements a bare Provider whose get() returns Object. It holds InstanceProvider fields, and its constructor takes raw InstanceProvider and LifecycleProvider arguments. Callers have to cast the result, and nothing checks that the right dependency is passed in each slot. The other view providers in the coupon UI are being moved onto the standard javax.inject Provider with proper generics. This one should match, returning a CouponListView and taking typed providers for the activity, analytics, coupon service and refresh listener.

Today the class implements an untyped Provider from the factory package. Its four fields are InstanceProvider<…> with generic types, but the constructor takes raw InstanceProvider and LifecycleProvider arguments and assigns them straight in, so the compiler only raises unchecked warnings. A caller could swap, say, the analytics and service providers without an error. get() is declared to return Object, even though it builds a CouponListView from the activity context, the analytics, the coupon service and the refresh listener.

I want to replace the factory and inject imports with javax.inject.Provider. The class then implements Provider<CouponListView>, and get() gets a covariant return type of CouponListView. Every field and constructor parameter becomes a Provider of its concrete type. Using Provider for all four, including the listener that used to come in as LifecycleProvider, keeps the constructor uniform with ActivityContextProvider and EcouponMessageProvider, which get the same treatment. The other option, keeping InstanceProvider but adding generics, would leave two parallel provider abstractions, so I'm not taking it. The body of get() stays as it is. It still reads activityProvider.get() as the Context before the setPresenter path needs recyclerView.

Whatever constructs CouponListViewProvider probably passes InstanceProvider and LifecycleProvider instances today. Those call sites need a look, to make sure they now pass javax.inject Providers of the matching types. Any casts of get()'s result to CouponListView can go. A test should build the provider with stub Providers and check that get() returns a CouponListView wired with those dependencies, and that the activity is the view's context.